SendBroadcastHandler still imports a view model from a bare `viewmodel` package and casts to `SendBroadcastViewModel`. It also reads `SendBroadcastActivity.defaultCode` into locals that nothing uses. The handler should reference the view model type the broadcast screen actually uses under the `app.viewmodel` package and drop those dead reads, so it stays consistent with the package cleanup elsewhere.

Right now, when the handler gets index 1, it casts the activity's view model to `SendBroadcastViewModel` from the bare `viewmodel` package. It takes the message from the `BaseResponse` when the response is non-null and pushes that into `message.c(str)`. Any other index clears both inputs on `FormBindingBase`. Both branches also read `SendBroadcastActivity.defaultCode` into `i2` and `i3`, which are never used. I'll point the import and the cast at `app.viewmodel.FeeViewModel`. I'm assuming that is the view model `SendBroadcastActivity` is typed with, and it needs to expose a `message` field with `c(...)`; I still need to check both. I'll keep the local name `sendBroadcastViewModel` so the rest of the branch stays as it is.

I'll delete the dead `defaultCode` reads rather than keep them. They do nothing, and other handlers drop the same kind of read. It's also worth checking whether `SendBroadcastActivity.defaultCode` is still referenced anywhere else. A test should show that index 1 writes the response message, or null when there is no response, into the view model's `message`, and that the default branch clears both inputs.